Refreshing one department's staff from the API can mix in another department's results. If an earlier refresh for a different office already stored its teachers, officers or staff, a later refresh may treat those stale lists as its own answers and write wrong employees into the wrong office.

Today the view model keeps teachers, officers and stuffs as fields on the instance. Each refresh runs in a GlobalScope coroutine, retries each designation up to 5 times, and then checks whether the three lists are filled before converting and saving. Because the fields outlive a single call, a second refresh for another department code finds them already set by the first. Its guard can pass on the old department's data, and two overlapping refreshes also write into the same fields. The fix is to declare the three lists as locals inside the launched coroutine. Each call then owns its results. I prefer that to resetting the fields at the start of each call, because a reset still races when two calls overlap.

A test should first run a refresh for office 301 to completion. Then it should run one for 302 while the server is down and check that office 302 keeps only its own existing row. The retries then take three rounds of five attempts, so the wait in the test has to grow. Probably the shared converter lists in the employee conversion class also need resetting per call for the same reason.